When location services are off, the mark-absent screen sends the user to the location settings. If they come back without turning location on, the screen sends them straight back to settings, trapping them. They should be able to return and stay on the screen.

Right now `onResume` calls `getLastLocation()` whenever `checkPermissions()` passes. `getLastLocation()` probably opens the location settings screen when location is disabled. Returning from settings resumes the activity, so the settings screen opens again and the user cannot leave. The fix is to have `onResume` also require `isLocationEnabled()`. Then coming back with location still off leaves the user on the screen. If they turned it on, the location is fetched. The first prompt should still come from the initial open, probably from `onCreate`. I need to check that path still fires, since with location off `onResume` no longer does.

While I'm here, `onRequestPermissionsResult` only looks at `grantResults[0]`. It should defer to `checkPermissions()` so the check matches the one used elsewhere.

The test should grant permissions and disable both GPS and network providers, then open the screen. It should assert that settings is started exactly once. After a pause/resume cycle, no further activity should start.